The recharge screen has several failure paths that leave the user stuck or show the wrong amount. Typing something like "." as the amount crashes the screen. If the order request or the WeChat prepay request fails, nothing is shown and the "next step" button stays disabled, so the user has to leave the screen to try again. Amounts such as 19.99 are recorded one cent short, both in the order and in the locally cached balance. Failed requests should say so and let the user retry. Amounts should be converted to the exact number of cents.

Before calling `ToPay`, the click handler for `btn_next_step` makes the button unclickable, so a double tap cannot create two orders. The only place it becomes clickable again is the empty-amount branch. Every other path depends on the request succeeding. The `onError` callbacks of the recharge-order call in the first branch, and of both the order call and the nested prepay call in the `selected == 3` WeChat branch, are empty. The `mHandler` "-1" case shows "下单失败" but does not free the button. Any network or server failure therefore leaves a dead button and gives no message at all. The comment on the click handler has to change with this, because it currently says the button is re-enabled only when the amount is empty.

Before all that, `Double.parseDouble(moneyStr)` runs unguarded. Input that passes the empty check but is not a number, such as ".", throws `NumberFormatException` and takes the activity down. I want to catch it at the parse itself. The handler shows the same "请输入充值金额" toast as the empty case, re-enables the button and returns. Validating the text with a pattern first would only repeat what the parser already decides, and catching the exception keeps the check in one place.

The cents conversion `(int) (money * 100)` truncates. A value like 19.99 times 100 is slightly below 1999 in binary floating point, so the cast gives 1998. I use `Math.round` there, and I put the 19.99 example in the comment so nobody reverts it to a plain cast. The same truncation happens where `onActivityResult` adds the recharge to the cached balance from `ZmouPreferences.getAccount()`. That conversion needs rounding too, otherwise a stored "19.99" would lose a cent every time it is read back.

For the failures, each empty `onError` gets a toast and a `setClickable(true)`. The order failures show "下单失败", matching the text the handler already uses. A failed WeChat prepay shows "支付失败", which keeps it apart from a failed order. I add the re-enable to the handler's "-1" branch as well and update its doc comment. The submit call in `onActivityResult`, which reports the result after payment, has an empty `onError` too. It gets a "提交失败" toast so the failure is visible, but I leave the button alone there because that path runs after the payment flow, not during the button's request. I considered re-enabling in a single shared place. The callbacks are separate anonymous classes, though, and a plain call in each is clearer than threading a helper through them.

A test should type "." and expect the amount toast instead of a crash. It should then make the WeChat prepay endpoint return a failing status and expect "支付失败" with the button clickable again. With BestPay chosen and its order service unreachable, it should expect "下单失败" and a clickable button. With the backend stopped, the WeChat order failure should also show "下单失败" and leave the button clickable. A paid 19.99 recharge should be reported as "19.99" and raise a 500.00 balance to "519.99", which pins down the rounding.